When a voice message fails to load or prepare, the player gets stuck. It stays marked as playing that message, and the caller's completion callback never fires, so the UI keeps showing a playing state. Starting a simple sound can also leave an old callback and id behind. A failed playback should leave a clean, idle state and notify the listener.

In the play path, an IOException from setting the data source or preparing is caught, and the only thing done is printing the stack trace. The mediaPlayer stays in whatever half-configured state it reached. playingId still holds the message id, and onCompletionListener is left set but never called. So the chat UI probably keeps showing that message as playing, and a later play may hit an invalid player state. On failure I reset the player, clear playingId, and then fire the listener as though playback finished. I copy the listener into a local and null the field before calling it, so it runs only once and a re-entrant play from inside the callback is not cleared afterward.

In playSimple, when something is already playing, stop() runs, but playingId and onCompletionListener may still point at the interrupted voice message. I clear both there. I'm not certain what stop() already resets, so I should check it. A test should make the data source throw and then assert three things: the listener fires exactly once, playingId is null afterward, and a following play works normally.